When there is no done URL, the code that picks a payment "done" URI from the request body repeats the type check, cast and getter call for each body type in its own branch. It should work out the URI once and register it once, with behaviour unchanged.

Right now, when browserData.getDoneUrl() is null, the builder runs two else-if branches. Each one checks whether requestBody is a BuyRequestBody or a PaymentMethodAddRequestBody, casts it, calls getPaymentDoneUri() to test for null, then casts and calls it again to pass the value to putBrowserData with fragment, requestCode and null. The two branches differ only in the type, and the doubled getter call adds noise and makes it easy for them to drift apart. I'll keep the done-URL branch as it is. In the fallback, I'll resolve a single Uri with a type-based conditional that gives null for any other body type, then call putBrowserData once if the result isn't null.

One edge case needs a look. If either body type extends the other, the old code would try the second branch when the first getter returned null, but the new code stops at the first matching type. I'll check the class hierarchy first. The types are probably unrelated, and in that case behaviour is identical. Tests should cover four cases: each body type with a non-null done URI, a null done URI, and an unrelated body type, where nothing should be registered.